When the BungeeCord plugin's YAML files fail to load, getMessagesConfig returns null. Any caller that reads a message then fails. The plugin should keep running and hand back an empty messages configuration instead, so lookups behave safely when configs are broken.

Right now messagesConfig in BungeeLocker is declared with no value. loadConfigs loads both config and messagesConfig inside one try block. If that block throws, both fields stay null. The Javadoc says so, and getMessagesConfig tells callers it returns null in that case. Callers that look up message strings probably do not check for null, so a bad YAML file turns into an exception far from its cause.

The smallest fix is to start messagesConfig as a new, empty Configuration. A successful load replaces it, and a failed load leaves the empty one. Lookups then go down the normal missing-key path, with defaults or nulls per key, and do not break on the whole object. I am not splitting the try block or doing the same for config. That would widen the change, and config probably needs a separate look. I still need to update the loadConfigs and getter comments to say messagesConfig ends up empty rather than null. A test should break the messages file and check that getMessagesConfig is non-null and empty.